The click callbacks in the QR-code login screen and its related classes have vague names that say nothing about what they do. A generic "dispatcher" routes clicks to "primary" and "secondary" handlers, and a no-op has a "default" name. Whoever reads the screen cannot tell which handler refreshes an expired code and which goes back. Rename these so each name states the action it performs, with no change in behaviour.

Today the expired-code overlay and the "返回" text each build a QrCodeLoginDispatcher with a kind of 0 or 1. Its invoke switches on that kind and calls onPrimaryClick or onSecondaryClick on the `QrCodeLoginScreenKt$LoginScreen$1$1$1` object, and both of those just call the lambda they are given. Any other kind treats the target as the activity and calls onLoginFinished. The activity's finishOnLogin uses kind 2. The names hide all of this: "primary" is really refresh and "secondary" is really back. I'm renaming the class to QrCodeLoginActions and the two methods to onRefreshClick and onBackClick. I'm keeping the int-kind dispatch as it is instead of splitting it into separate lambdas, so behaviour stays identical and the change is only names.

Every call site has to move with the rename. That means both clickable modifiers here, the Java switch, and the activity's finishOnLogin. While I'm at it I'll apply the same treatment to the neighbouring vaguely named pieces: QrCodeLoginInvoker with defaultAction becomes QrCodeLoginNoAction with noAction, and UpdateDispatch0 becomes UpdateLaunchAction in the update screen. The kind values 0 and 1 and the default branch for other kinds must stay exactly as they are. A test should pin down that kind 0 invokes the refresh lambda, kind 1 invokes the back lambda, and kind 2 reaches onLoginFinished. Anything else that refers to the old names, such as reflection or proguard rules, probably still needs a look.